The playback control row in the timeline cannot be bound the way the other timeline rows are meant to be: a caller that only holds a generic binding and a view model has no way to hand this binding its answering-machine item through the shared view-model variable id. On top of that, the binding still reads the old play-state type, the old play-state getter and the old play/pause listener getters, which no longer match the item's current API. The row should accept its item through the shared id, ignore other ids, and keep showing the right icon, spinner and click behaviour.

Right now the binding keeps its AnsweringMachineItem in the `item` field and fills it through its dedicated setter, which ends in `requestRebind()`. There is no `setVariable` override, so a generic adapter that calls `setVariable` with the shared view-model id gets nothing bound. In `executeBindings`, under the 0x43 dirty mask, it reads `item.getPlayState()` as a `timeline.state.PlayState` and compares it against BUFFERING and PLAYING. Later it fetches `getPlayClickListener()` or `getPauseClickListener()`, depending on the 0x800 and 0x1000 flags.

The item's API has moved. The state is now `PlaybackController.PlaybackState`, read through `getPlaybackState()`, and the listeners come from `createCallClickListener()` and `createStopClickListener()`. So I retype the `itemPlayState` local and all three comparisons, and I switch the getter calls. The comparisons keep their meaning. A null item still leaves the state null, which is neither BUFFERING nor PLAYING, so the play icon shows and the spinner stays hidden. Because the new names start with "create", they may build a fresh listener on each call. That is acceptable here, since they are only called when the matching dirty flag is set, but the item's implementation still needs a look.

For the generic entry point I add a `setVariable` override. It returns false for any id other than `BindingIds.viewModel`. For that id it casts to AnsweringMachineItem, assigns the field, re-registers observable slot 0 with `updateRegistration(0, this.item)`, calls `invalidateAll()`, and returns true. I could just delegate to the existing setter, but that setter only requests a rebind. I want every dirty bit raised so the whole expression tree is re-evaluated for the new object, including the listener branches. Swapping the observable registration makes sure property changes from the new item, not the old one, drive later rebinds. A null variable is allowed and follows the null-item path above. A value of the wrong type fails at the cast, which I prefer to binding garbage silently.

The same override goes into the other timeline bindings, each casting to its own item type: CallItem, TimelineEventItem, DisableFrameItem, BoxMessageItem, ShowTamItem and MyFritzWelcomeItem. The click forwarding in the load-more, item and message bindings also follows the renamed item methods. The adapter that calls `setVariable` and the item classes with the new names need to stay consistent with this, and I should check them.

A test should check four things. First, `setVariable` with the view-model id returns true and the row reflects the item after pending bindings run. Second, any other id returns false and leaves the current item in place. Third, PLAYING puts the stop listener on the icon and BUFFERING shows the spinner. Fourth, a null item shows the play icon with the spinner hidden.